Callers elsewhere in the app reach the shared device cache under names it does not currently expose: Java fragments look it up as `DeviceCache.INSTANCE` and `DeviceCache.store`, but only `instance` exists. The cache also still imports the API service from a package that has moved. These callers need to compile and share the one cache.

Today `DeviceCache` exposes its singleton only as the `@JvmField` `instance` in the companion, which is taken from `DeviceCacheHolder.INSTANCE`. The fragments I am updating, `MoneyDisplayFragment`, `BrightnessFragment` and `DeviceSettingsFragment`, now refer to `DeviceCache.INSTANCE`, and `MoneyDisplayFragment` also reads `DeviceCache.store`. Those references fail to resolve. Separately, `ApiService` now lives under `network.api`, so the old `api.ApiService` import breaks. The sibling caches need the same import fix: `ThemeCache`, `ProductCache` and `TickerSymbolCache`.

I will not rename `instance`, because other callers still use it. Instead I add two more `@JvmField` vals, `INSTANCE` and `store`, both set to `instance`. That way every name reaches the same object. `instance` has to be declared first, since companion properties are initialized in textual order; otherwise the aliases would be null. A test should check that all three names are the identical object and that `getDevice` gives the same result through each one.